The ticket screen's layout code spells out the Compose alignment type by its full package path in some places and by its short name in others. Column, row, box and icon setup calls end up long and hard to scan. The same inconsistency runs through the other layout-heavy screens, some of which also get column measure policies through separate column-arrangement wrappers. I want the short names used throughout and column policies built one consistent way. Rendering must not change: same alignments, same composer groups, same measure policies. The point is readable, uniform layout code that is easier to review and keep correct.

The ticket screen builds its layouts by hand. It opens replaceable groups on the composer, asks a factory for a `MeasurePolicy`, and passes alignment values into it. Alignments come from `Alignment.Companion` through `getStart`, `getCenter`, `getTopStart`, `getTop`, `getCenterEnd` and `getCenterVertically`. In several places the code writes the type out as `androidx.compose.ui.Alignment`. That happens in the column policy from `d0.q_2.a`, the loading box and the error-state box from `d0.j_2.c`, the row policy from `d0.D0_2.a`, the tile box, the spaced column, the chevron alignment handed to `IconKt.Icon`, and the `Alignment.Vertical` wrapped in `VerticalAlignElement`. The long form buries the meaningful part of each call.

Nothing is broken at runtime. The problem is purely readability and consistency. The fix is to refer to the type by its simple name everywhere. Before I rely on that, I still need to confirm that the file imports `androidx.compose.ui.Alignment`, or add the import. I also need to check that no other type named `Alignment` is imported or declared in this file. If one were, the simple name would bind to the wrong type, or the compiler would report an ambiguity. Names that only look similar, such as `AlignmentHolder` or `FixedScale`, are different identifiers and do not collide. The nested `Alignment.Vertical` follows the outer name, so the `centerVertically` local keeps exactly the type `VerticalAlignElement` expects.

I could leave the qualified names, or add a local helper that returns the common alignments. A helper would add indirection over calls that are already one hop from the companion, and it would not help the other screens. Plain short names keep every call site obvious. They also match how the rest of this file already writes `Arrangement`, `MeasurePolicy` and `Modifier`.

The same cleanup applies elsewhere. The positioned layout, delay indicator, station list item, alerts content and feedback overlay code write `androidx.compose.foundation.layout.Arrangement` in full, and some of them also write `androidx.compose.ui.layout.MeasurePolicy` in full. They also build column policies through wrappers named `ColumnArrangement`, which live in different packages and are called as either `measurePolicy` or `a`. In those files I will point column policies at `d0.q_2.a`, the same call this screen uses. I will swap the `ColumnArrangement` imports for the `Arrangement` import and shorten the qualified names. Where a file already imports `Arrangement`, the second import of the same class is a redundant single-type import. Java accepts that, but I should tidy it up. I also have to check that each wrapper being replaced takes the same arguments, a vertical arrangement, a horizontal alignment and the composer, and returns the same policy. The row path in the station list item still goes through `RowMeasureFactory.c`, and only its type names get shortened.

The edge case I care about most is the composer's group bookkeeping. None of the `startReplaceableGroup` or `e` calls, their keys such as 733328855, -483455358 and -1323940314, or the `endLayoutGroups` calls should move. The edit must touch only names. The feedback overlay even warns that its opened and closed groups must stay balanced. The argument order into `IconKt.Icon` and the SDK 29 branch for the tint color filter also stay as they are.

A clean compile is the main check, since any ambiguity in the simple name would fail there. Beyond that, a UI test of the ticket screen would pin the behaviour down. It should cover the loading, error and loaded states, and check that the chevron still sits vertically centered at the end. For the screens whose column factory changes, a test should confirm that children still stack from the top with the same horizontal alignment.